Many job tests open with the same thirteen-to-fifteen-step script: sign in through ЭИОС as student1, accept the terms, enter a name (and sometimes a surname), then pick the institution and group ИП-311. Any change to that onboarding flow means editing every test. I want that sign-in done in one shared place, with the first name and optional surname as the only inputs.

Right now each test, for example refreshesEveryFiveMinutes, drives AppDriver by hand. It taps "Войти через ЭИОС", fills Логин and Пароль with the student1 credentials, taps "Войти", "Принимаю условия" and "Принять и продолжить", types the first name, taps "Продолжить", then the institution and "ИП-311". The copies differ in small ways. Some also fill Фамилия and pick the institution by tapping "Сибирский государственный". Others skip the surname and tap "телекоммуникаций". Both labels probably match the same institution entry, but I still need to check that one label works whether or not a surname was entered.

I'm adding signInToGroup(firstName, surname) to AppDriver. It fills the surname field only when the surname isn't null, and it ends on the group's main screen. Every test then continues exactly where it did before. A general builder with many options would be overkill, because the credentials and group are the same in every copy. I'll replace the script in ScheduleJobTest, ProfileJobTest, CertificatesJobTest, SettingsJobTest, GradesJobTest, LessonNoteJobTest, ExamsJobTest, RoleRequestJobTest, GroupLessonsJobTest, the CheckInJobTest groupHead helper and ConnectedAppsJobTest. No new test is needed: these existing tests must still pass unchanged after their first step.